After a guide is updated from its container screen, the container comes back still showing the old guide. The header keeps the previous name, and Share sends the old name with the guide link. The update already succeeds and the stored summary is refreshed, but the open guide's screens never pick up the new name. Once the update finishes, the screens should show the updated guide.

Today, when the update request succeeds, GuideUpdateActivity builds the new guide with toGuide(), hands it to GuideSet.add, clears the pending update, and finishes with RESULT_OK. The guide's screens don't read the name from GuideSet, though. They load the guide's own row from its per-guide database by id. GuideDatabase writes that row only once, when getSession first creates the session. After that the session is cached in Persistence.GUIDE_SESSION, so later opens skip the write. The recreated container therefore reads the stale row, and the header and the Share text keep the old name. I'll pull the row write out into a public saveGuide on GuideDatabase. getSession will call it when it first creates the session, and GuideUpdateActivity will call it on the updated guide right after adding it. I'm choosing this over dropping the cached session so the open session and its DAO stay valid. saveGuide takes the id from guide.getGuideId() and goes through getSession(). That probably works because the session is put into the cache before saveGuide is called, so there's no recursion on first open.

The existing container test will go on past the update. It feeds the update result back to the container with RESULT_OK and waits until the controller returns a different, recreated activity. On that activity it checks that the title reads "Tech Summit 2", and that clicking Share produces a chooser whose text is "Tech Summit 2: gb://guide/2". The exit-guide check then moves onto the recreated activity.